In the order detail screen, the two dial actions in the bottom contact dialog (shipper and driver) build their intents from a hand-typed "android.intent.action.DIAL" string. A typo there would silently break calling. They should use the platform's own constant, with no change in behaviour.

Both click handlers in the bottom-sheet dialog, tv_gaode_map for the shipper and tv_baidu_map for the driver, create a new Intent from the literal "android.intent.action.DIAL". They then set a tel: URI and call startActivity. The string is correct today, but the compiler cannot check it, and it copies something the framework already exposes as Intent.ACTION_DIAL. I want both handlers to refer to the framework constant. The value is the same, so nothing at runtime changes. This is a readability and safety cleanup, not a bug fix.

I'll leave the tv_gaode_map branch logic alone. That is where data is picked by type and, per the comment, stays null when the type is unmatched. That concern is separate and outside this change. A test would check that each button still fires an intent whose action equals Intent.ACTION_DIAL with the expected tel: data.